The switch adapter's connection check always probes one hard-coded LAN address, so on any network other than the developer's it wrongly decides the hub is unreachable and falls back to "Internet". It should probe the router address the user has configured, so that local-hub control works on real installs. The adapter also does not compile against the standard RecyclerView adapter base class and needs fixing.

Right now the reachability task in AdapterCustomSwitch sets filepath to a fixed literal IP and calls InetAddress.getByName(filepath).isReachable(300). If that answers, connectionValue becomes "Localhub", otherwise "Internet"; on IOException it keeps its old value. A fixed address only fits one LAN. The session already holds the router address, so I read it with session.getRouterIP() instead of adding a new setting. The doc comment should stop saying "fixed LAN address". One edge case still needs a look: if getRouterIP() returns null or an empty string, getByName may resolve to loopback, and I'm not yet sure what that gives. The 300 ms timeout stays as it is.

The class extends RecyclerView.Adapter_2, which is not a class RecyclerView provides. It should extend RecyclerView.Adapter, as the new SchedularAdapter already does. The same base-class fix goes into the rooms, recent and demo switch adapters. A test should check that the probe targets the configured router IP and that connectionValue is set to each of its two outcomes.